The paper list filter ignores the status it is given, so the US, World, Favorites and unfiltered views show every paper, including ones that are not today's. Each filtered view should show only today's papers. Stale papers should not appear alongside current ones.

Right now filterPapers switches on the filter value and returns getUsPapers, getWorldPapers, getFavorites(favorites), or the list itself for FILTER_NONE and any unknown value. The status parameter is accepted but never read. That is why papers that are not current for today still show up in every view. The fix is to narrow to today's papers with filterForStatus(this, status) first. Then the existing per-filter method runs on that narrowed list rather than on this. Doing the status narrowing once up front means the US, World and Favorites helpers stay untouched, and each branch does not need its own date check.

FILTER_NONE and the default case no longer return this. They return the new today list, which is probably a separate object, so any caller that relied on identity with the original list needs a look. The Javadoc has to change to describe the new behaviour. Tests should pin down four things. Each filter excludes papers that are not today's. An unknown filter value yields all of today's papers. Favorites still intersects correctly with today's subset. A null or odd status is handled the way filterForStatus defines it.